The trading screen no longer compiles. The segment type has renamed its cases to Quotes, Trades and History, and the shared scaffold expects differently named parameters. GarsaRenScreen needs to match the current APIs so the app bar keeps the right list state per segment and the snackbar host still works.

GarsaRenScreen chooses which LazyListState to hand the app bar from the selected segment. Right now it matches TradingSegment.QuotesSegment and HistorySegment by equality, TradesSegment by type, and returns null otherwise. It also passes snackbarHostState to FxScaffold under that parameter name. The fragment now calls this screen as state, accountState, snackbarHostState and quotesState, tradesState, historyState, and it matches TradingSegment.Quotes, Trades and History. So the old case names here probably no longer resolve. I keep the matching logic exactly as it is: type match for Trades, equality for the other two, null in the else branch. I only change the case names, and I rename the scaffold argument to snackbarHost.

The comment above the when still names TradesSegment and needs an edit. I still need to confirm that FxScaffold's parameter really is called snackbarHost and that it takes a SnackbarHostState rather than a composable slot. A check should pin down that selecting each segment yields its own list state and that no selection still yields null.